The status tabs screen calls members with short, unclear names (f(), G(), l(), q(), i()) in place of the usual fragment and resource calls. Code like this is hard to read and probably does not compile against the support library the rest of the app uses. The tabs should work through the standard Fragment API. The screen must still open on the images tab. Tapping either tab must swap the content below it, mark that tab bold and black, and grey out the other tab.

Right now StatusTabsFragment shows StatusImagesFragment in framcontainer when it starts. Its two click listeners switch the container between StatusImagesFragment and SavedFilesFragment and restyle the tabs. Every step goes through an unclear chain: f().getSupportFragmentManager().l().q(...).i() for the transaction, and G().getColor(...) for colours. From how they are used, f() is probably the host activity, l()/q()/i() are probably begin transaction, replace and commit, and G() is probably resources. I'll map them to getActivity(), beginTransaction(), replace(), commit() and getResources(). Sibling fragments get the same treatment: SavedFilesFragment's grid layout manager uses getActivity(), and StatusFilesFragment gets onResume in place of E0.

I'm keeping the activity's support fragment manager instead of moving to getChildFragmentManager(). The container belongs to the host layout in the current calls, so switching managers would change which back stack and lifecycle own the child fragments. That is a behaviour change, not a cleanup. ContextCompat.getColor would avoid the deprecated Resources.getColor(int), but I'd rather match the other fragments for now. The visible logic stays the same: each image-tab click still builds a fresh StatusImagesFragment so the stored folder is re-read. Both tabs' backgrounds are set in the click listeners, and the comment says the starting look comes from the layout.

Edge cases: getActivity() can return null if a click lands after the fragment is detached. commit() throws if it runs after the activity saved its state. Neither is new, but both need a look. A test should check that the images fragment is in framcontainer right after creation. It should also check that tapping the saved tab puts SavedFilesFragment there with the two tabs' text colours and typefaces swapped, and that tapping the image tab reverses it.